Tapping the empty timeline while adding a task should leave task-creation mode when nothing has been typed yet. The tap handler still reads the draft through the home screen's own nested state (my tasks, then timeline, then the new task's title) and uses the old store calls. The draft now lives in the app-wide root state under the home UI state, and the stores use a different API. The tap should check the real draft text and close creation mode through the presenter.

Right now the tap handler builds a composed Lens chain on `store.flowStore`, from HomeState through MyTasksState and TimelineState down to NewTask. It reads the current value with `getSelector(...).value`, checks `newTask.title.isBlank()`, and if so calls `store.setState` to copy the state with `isAddingTask = false`. The other presenters are moving from `StateStore` to `ValueStore`. Reads become `snapshot()`, and state writes go through the `Presenter` launchers. Because of that, this handler's selector, its `.value` read and `setState` no longer match the rest of the code. The draft also belongs in the root `AppState`, reached as `state` (UiState), then `home` (HomeReduxState), then `newTask`, and its field is `text`, not `title`.

I'll take a one-off `slice` of `store.rootStore` along that path and call `snapshot()`, not collect a flow. A tap only needs the value at that moment, which matches how `MyTasksPresenter` now reads `rootStore.snapshot()` once. The write goes through `Presenter.PresenterLaunchers.launchSetState(store, store)` with a `HomePresenter2.State.copy` call. Its positional arguments (null, null, false, false, 7) are unclear to read. I still need to confirm they only turn off the adding-task flag and keep the other fields. A whitespace-only draft counts as blank and still closes creation. A test should pin that a tap with blank text leaves adding mode and a tap with typed text keeps it.